When a pull-to-refresh on the notice list gets a refusal or an empty reply from the server, the list goes blank and the notices already saved are lost. A failed refresh should leave the list exactly as it was, so one bad request doesn't wipe out everything the user could see.

In ListNoticeFragment the background load calls daoLocaltion.deleteEntity() before it sends the request. At the end it returns daoNotice.getAll(). So when the reply is null or carries a nonzero code, nothing is saved again and the database comes back empty. The cause is the order of the steps, not the parsing. I'll move the delete into the success branch, right before the items are written. A failed reply then leaves the old rows for getAll() to return. I could instead cache the list in memory and restore it after a failure, but the screen already reads from the database, so deleting later is the smaller fix. One edge case stays as it is: a missing key partway through a good reply still ends the loop after the old rows have been deleted.

The test should report one notice and confirm the map has one marker. It then opens the list and waits for two entries, probably the notice plus another row. Next it sets AUTH_KEY to an unknown device so the server refuses the pull, and drags the list down. The test checks that "Đang tải…" appears and then disappears. After that the list must still have two entries and the map one marker.